DicOnlineAdapter refers to the drag helper through an unreadable type name, u2d1, and calls a method with an unreadable name when the user presses the row icon. That makes the drag-to-reorder wiring for online dictionaries hard to follow and maintain. It should use the real RecyclerView drag-and-drop helper by its proper name, and pressing the icon should still start a drag.

Right now the adapter imports androidx.recyclerview.widget.u2d1. It keeps an instance of it in dragListener, which the constructor receives. In onBind, a touch listener on holder.iconView calls an oddly named method on it, passing the holder, when ACTION_DOWN arrives and the listener isn't null. The call is clearly meant to start a drag, so the type is ItemTouchHelper and the method is startDrag. I'm changing the import, the field, the constructor parameter and the call. Behaviour stays the same: the null check stays, the listener still returns false so the touch isn't consumed, and the click handler on itemView isn't touched.

Other code in the project is getting the same kind of renaming at the same time. Whatever builds this adapter probably creates the helper and passes it in, so I still need to check that it now uses ItemTouchHelper too. A test should check that a down press on the icon calls startDrag with that holder, and that a null helper causes no crash.